The share dialog is hard to read and maintain, and it probably fails to build against the bottom sheet and dialog fragment APIs. It calls methods with unclear names like v, o, l, k0, j0, M and o0 instead of the documented ones. The goal is the same behaviour, expressed through the standard API. The dialog should be cancelable and anchored at the bottom, with its peek height matching the window height. It should be hideable and open expanded. It should close when swiped hidden, when cancel is tapped, and after a share is sent.

In setupDialog the class makes the dialog cancelable, takes the dialog's Window, anchors it to Gravity.BOTTOM and sizes it to half the screen plus the status bar height. It then configures the BottomSheetBehavior and opens it in state 3 (expanded). Every one of these steps except anchoring and sizing the window goes through a short, unclear method name. So do the three places that close the dialog: the state-5 (hidden) branch of the callback, the share_cancel click listener, and the end of the share method. These names probably don't resolve against the library signatures, and they hide what the code means.

My fix is to call the real methods directly. That means setCancelable and getDialog().getWindow() on the fragment, and dismiss() wherever l() was used. On the behavior it means setPeekHeight, setHideable, addBottomSheetCallback and setState. I'm keeping the numeric states 3 and 5 and their comments rather than switching to the named constants. That keeps the change a pure rename with no change in behaviour. getDialog() can return null before the dialog exists. The comment says setupDialog runs on each onStart, when the dialog is already created, so a null check isn't needed there.

The same kind of renaming is going on in other classes. Examples are AppUtils.touristToMap and the upload listener's onError, onSuccess and onProgress, so those callers need to build alongside this one. A test should pin down the following. The dialog opens expanded at the bottom with the expected peek height. Dragging it to hidden dismisses it. Tapping cancel dismisses it. Finishing a share dismisses it. The WeChat check still runs when a share option is clicked, not when the dialog is set up.